Intent extra keys such as "i1" and "i5", and image-size suffixes such as "109", "106" and "110", are typed out as bare string literals across many adapters. A typo or a change on one side silently breaks the hand-off between screens, or loads the wrong image size. Each key and suffix should be defined once and shared by every place that sends or builds it.

In BrandAdaptor, tapping a brand opens BrandModelsActivity and passes the Brand under the literal key "i1". The logo is loaded from getLogo() + "/" + "109". The same literals appear in BrandGirdAdapter, BrandModelAdaptor, SearchBrandModelAdaptor, FancyCoverFlowSampleAdapter and the news adapters. Because the receiving activities read these keys separately, nothing ties the two ends together. I'm pointing every use at named fields on ConstantUtil. In this file that means INTENT_INFO1 for the extra and URL_IMG_BRAND_LOGO for the logo suffix, and I import ConstantUtil here. A private constant inside each adapter would only move the duplication around, since the receiving activities need the same key too.

The values have to stay exactly "i1" and "109". Receivers that still use literals would break otherwise, and the image server expects that path. The other adapters need the same substitutions, with URL_IMG_BRAND_MODEL for 106, URL_IMG_BRAND_MODEL_BIGIMG for 110 and INTENT_URL for "i5". The receiving activities probably should read through the same constants, and I still need to check them. A small test should check that each constant equals its old literal, and that a brand tap still delivers the Brand under INTENT_INFO1.